Several comments describe the lesson fields wrongly. They call the start-time text a "date" and the subject's name an "id", so a reader can misjudge what the parsing and display code depends on. Update the comments so they match the real fields, getTime and getName, without changing any behaviour.

In the week view, startTime gets its HOUR_OF_DAY from the first two characters of subject.getTime() and its MINUTE from characters 5 to 6. The comments above those lines call that string the "stored date text" and the "date text". The value is a time string, laid out like "08 : 05", as the MuteScheduler comment shows. Calling it a date hints that it holds day or month data and hides the real rule: it must keep a fixed hour and minute layout. So I am renaming "date" to "time" in both comments. The warnings about NumberFormatException and the fixed layout stay as they are.

The same wording is wrong elsewhere. WidgetViewsFactory and LargeWidgetFactory describe rows as date and id, but the code joins getTime, getName and, in the large widget, getRoom. GradesSummary and SummaryAdapter say a name is carried as an id, yet the code uses getName. I am correcting all of these together. Only comments change, so nothing needs a new test.